Across the Robolectric UI tests, every step that follows a click into a new screen spells out the same incantation: take the next started intent from the current activity's shadow, build the target activity from it, set it up, and get it. The line is long, repeated dozens of times in IncomeTest, AlertTest, VerificationTest, HomeTest, PestTest and others, and it drowns out what each test is actually checking. I want navigation to the next screen to read as a short, uniform step. The behaviour of the tests must stay exactly the same.

Right now each test that follows navigation does it by hand. In IncomeTest, clicking mTvSoilTempHumidity on MainActivity is followed by `Robolectric.buildActivity(IncomeManageA.class, shadowOf(main).getNextStartedActivity()).setup().get()`. The same pattern then opens IncomeChatListA and IncomeDetailListA from the income screen. AlertTest even stores the intent in a local before building MessageExceptionAlertA. Every use needs the `Robolectric` import and the static `shadowOf` import. The only parts that differ between call sites are the source activity and the target class.

The tests already extend AppTestBase, which supplies `openMain`, `click`, `waitUntil`, `row` and `find`. That makes it the natural home for a generic helper, something like `next(Activity from, Class<T> type)`, that pops the next started intent, builds and sets up the activity, and returns it typed. A per-file private helper would only duplicate it five times. I keep the exact same sequence, getNextStartedActivity then buildActivity, setup and get, so lifecycle timing does not change. I don't add any check that the intent's component matches the class. Adding one could make tests fail where they passed before, and this refactor should be behaviour-neutral.

Imports need to be cleaned up once the call sites are replaced. In IncomeTest, both `shadowOf` and `Robolectric` become unused. AlertTest also drops `Intent`. PestTest still uses `shadowOf` to grant permissions on the application, so it keeps that import. HomeTest may still use `shadowOf` or `Robolectric` elsewhere, and that needs a look before I remove anything. There is one edge case: if no activity was started, getNextStartedActivity returns null, and the helper should behave the same way the inline code did. The existing suites passing unchanged is the real test here, since the same screens still need to open with the same data.